The home screen's place search fails when the geocoder returns a place that has no feature name at all, such as a landmark like "Leeds Minster" that comes back with only an address line. Such a result should appear in the suggestion list with its address line as the header, just as results with an empty feature name already do, without breaking the whole list.

GeoSearchResult picks the header text by checking `address.getFeatureName().length() > 0`. An empty string takes the else branch and falls back to `getAddressLine(0)`. But an `Address` can return null from `getFeatureName()`, and then the length call throws a NullPointerException. So a single place without a feature name probably kills the whole suggestion list instead of simply showing its first address line. The fix is to treat null and empty the same way, using `TextUtils.isEmpty` on the feature name. That keeps the current fallback to `getAddressLine(0)` and avoids a separate null branch. It also leaves the outcome for non-empty names unchanged. I still need to check whether anything else in the class reads the feature name or address lines without a null guard.

In HomeTest's place search test I am adding a third geocoder place built with a null feature name and "Leeds Minster" as its address line. The test should wait until the adapter holds three rows instead of two and check that the third row's header reads "Leeds Minster". The existing checks on the first two rows stay as they are, so the empty-name case and the normal case are still covered alongside the new null case.